Several names across the codebase say something different from what they hold. In the model-transformation action, the local holding the default "synchronize" value is named after integrity violation. The one holding the column index is named as a unique group, and the one holding the unique group is named as an index. Some VO constants, DAO parameters and a cache-building method have the same problem. Anyone reading or changing this code is misled about which tagged value or field is in play. The names should match what they hold, and behaviour should stay exactly as it is.

In the transform action, the block that sets Synchronize to false reads the default with getDefaultValue(entity, attribute, "synchronize"). It stores the result in a variable called defaultIntegrityViolation and later writes it to "andromda_local_persistence_synchronize". Two natural-id blocks read "andromda_persistence_column_index" and clear it when it ends with "_NATIDX", but they call the value uniqueGroup. A third block reads "andromda_persistence_column_uniqueGroup" and clears it when it ends with "_NATIDC", but calls it naturalIdIndex. So the index and the unique-group names are swapped, and the synchronize name was probably carried over from a neighbouring integrity-violation block. The logic is correct. Only the labels are wrong, and the swap makes it easy to clear the wrong tagged value during a later edit.

I plan to rename the locals after the property each one reads: defaultSynchronize, index and uniqueGroup. I could have left them alone and added comments, but the mismatch sits in the name itself and would keep misleading anyone who doesn't read the comment. Renaming locals changes no behaviour. The string keys, the "_NATIDX" and "_NATIDC" suffix checks, the "false" comparison and the " (no sync)" text all stay as they are. The two index blocks still read from attribute in both the otherEnd == null and otherEnd != null branches. That is outside this rename, and I'm not changing it here.

The same clean-up covers other files. PROPERTY_LANDINGS holds "dailyActivityCalendars" and becomes PROPERTY_DAILY_ACTIVITY_CALENDARS. PROPERTY_DEPARTURE_ID holds "departureLocationId" and becomes PROPERTY_DEPARTURE_LOCATION_ID. The string values don't change, so serialized field names are unaffected. Every caller of the old constants still needs a look and an update, or the build breaks. In PersonSessionSynchroJdbcDao, the Properties parameter is connection settings, so dataSource becomes connectionProperties, and getPersonSessionIdByPerson's userId becomes personId to match its siblings. Implementations should probably follow for consistency, though Java doesn't require it. Both SynchroJobServiceImpl classes get initJobByIdCache renamed to initProgressionByJobIdCache, because it builds progressionByJobIdCache. It is protected and final, so any subclass calling it also needs updating.

Since nothing should change at runtime, the real check is that the project compiles and existing tests pass. A focused test for the transform action could pin down the behaviour the names now describe. A "false" synchronize default sets the synchronize property. An index ending in "_NATIDX" is cleared from column_index. A unique group ending in "_NATIDC" is cleared from column_uniqueGroup. Values without those suffixes are left alone.